The action that drives the recent-destination list and the typed-destination entry still uses state and composable-lambda types that the rest of the screen code no longer uses, so it does not line up with neighbouring callbacks and probably fails to build against them. It should use the same state and lambda types as the other actions, with no change to what users see.

ApiKeyAction has two modes. In mode 0 it fills a lazy column with the recent list, wrapping ItemContentLambda in a ComposableLambda with key -632812321. In mode 1 it reads the typed text from a State and, only if the text is not blank, saves it and starts navigation. Its field and both constructors are typed as MutableState, imported from runtime, and ComposableLambda comes from lambdas. The nearby callbacks (ActionCallback, MarkLocationAction, MapReadyCallback2, LocationStyleUpdater, ListContentLambda) are moving to o0.y0_2 for mutable state and w0.a_2 for the composable lambda. The names are unclear to me, but they are what the project uses, so this class must match or the callers that pass an o0.y0_2 in will not type-check.

I am only swapping types. The state field and both constructors take o0.y0_2. The lambda becomes w0.a_2 with the same key and the same true flag. The local read in mode 1 uses o0.h2_2, which probably is the read-only parent of o0.y0_2, so the assignment should work. I still need to check that getValue exists on it. The three stale imports go. I keep the behaviour as it is: blank or whitespace-only text still saves nothing, opens no navigation and does not call onDone. A test should check that the class builds with its callers, that mode 0 still adds one item per recent entry, and that blank input in mode 1 leaves onDone uncalled.